ThemeRegistry's static provider map has a name, themeProviders, that no longer matches how the rest of the project refers to it. The field is being renamed to registry. DelayedThemeAction's reflective swap into ThemeManager still names the old field and has to follow the rename, so the build does not break and the swap keeps installing the same map.

In case 1, DelayedThemeAction reads ThemeRegistry.themeProviders into a local HashMap named providers. It then reflectively gets ThemeManager's declared field "a", makes it accessible, and sets it with a null target to the same static map. A missing field or a blocked access is rethrown as a RuntimeException. That static map on ThemeRegistry is being renamed to registry. Both uses here refer to it directly, so they must switch to the new name or this class stops compiling.

I'm keeping this a pure rename. The reflection target "a" and the exception handling stay as they are. I could make field.set pass the local providers instead of reading the static map again, but that would mix a behaviour-neutral cleanup into the rename, so I leave it. Other references to themeProviders across the project probably need the same update, so I'll search for them. A test should confirm that after run, ThemeManager's "a" is the very same instance as ThemeRegistry.registry.